In the public Documents section, opening a folder lists that folder's documents. Pressing back should then return to the section's own documents, for example showing "School Calendar 2026-27.pdf" again and no longer the folder's "Enrollment Checklist.pdf". Back should not stay on the folder or leave the screen. Users expect back to step up one level, the same as picking a parent from the folder trail.

Today the view model's init collector on currentFolderState only handles a folder opened from the list. That is a folder with no name yet, a valid id, not the current directory and not already on foldersState. Its directory gets loaded and the folder is pushed onto the stack. When navigateUp sets the current folder to the parent, that parent is already on the stack, so the collector does nothing with it. The stack still ends at the child, so the list probably keeps showing the child's documents.

The fix is to treat a folder that is on the stack below the top (in foldersState minus its last entry) the same way the folder trail treats a selection. I run DocumentFolderSelectCoroutine for it, so the stack ends at that folder. Reusing the trail's selection path avoids writing separate pop logic. The membership check excludes the top folder, so re-emitting the shown folder does not trigger it. The test extends the existing folder case: after opening Enrollment, press back through onBackPressedDispatcher, wait for "School Calendar 2026-27.pdf", and assert that "Enrollment Checklist.pdf" is gone.